The SDK-version checks in the process utility compare `Build.VERSION.SDK_INT` against bare integers such as 21, 22, 24 and 26. A reader has to know by heart which Android release each number stands for, so the branches are hard to review and easy to get wrong when a new release is handled. The checks should name the Android versions they mean, with behaviour unchanged on every device. Other files with the same kind of magic numbers are being tidied alongside this one.

Today the process-listing method sends API levels below 24 to a path that runs and parses "ps". It sends levels below 26 to an `ActivityManager`-based path, with anything newer falling through to a later branch. A separate switch on `SDK_INT` picks reflection argument types. Case 21 and case 22 use a `File` and an `int`. Cases 14 through 20 use a `File`, a `String`, a `DisplayMetrics` and an `int`. All of these are bare numbers. The only hint of meaning is a comment on the first branch, and the switch has none at all.

I'll swap each literal for the matching `android.os.Build.VERSION_CODES` constant: N for 24, O for 26, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, and ICE_CREAM_SANDWICH through KITKAT_WATCH for 14 to 20. These are compile-time constants, so they still work as switch labels and compile to the same values. I'd rather do that than add my own local constants or wrap the checks in helpers. The platform names are what readers and lint already know, and a helper would only hide the comparison without adding anything. Each comparison keeps its exact operator; I only change the right-hand side. The per-level switch stays a switch and is not folded into ranges, so the set of levels it covers does not change.

The one risk is a mismatched constant. I'll check every mapping against the numbers it replaces, paying most attention to KITKAT_WATCH being 20 and LOLLIPOP_MR1 being 22. Since behaviour must not change, the useful test is that each branch is taken for the same SDK values as before. The boundaries to cover are 23, 24, 25 and 26 for the `if` chain, and 13, 14, 20, 21, 22 and 23 for the switch.